The system test screen no longer builds against the rest of the app. It still uses the old logging helper, which is being dropped. It also still uses old field names for the start, end and extend test mode request parameters and for the API error text. Other screens have already moved to Timber and to the current model shapes. This screen needs the same treatment so the module compiles again. Starting, ending and extending a system test must keep behaving as before, including the fallback error messages shown when the API returns no text.

Today the fragment logs through `Logger.info` and `Logger.error` from `app.log.Logger`. It builds three request objects with the old field names. `StartTestModeParam` and `EndTestModeParam` take `systemNumber` and `siteNumber`, and the end request also takes `underTest = 0`. `ExtendTestModeParam` takes `hours`, `underTest`, `localTimezoneOffset`, `testExpiresAtStr` and `testExpiresAt`. In the start, end and extend error branches it reads `result.apiError.errorMessage`. If that is null or empty, it falls back to a local string: `end_test_mode`, `error_extend_test` or `error_put_on_test`.

The fragments next to this one are moving to `timber.log.Timber` and reading `result.apiError.message`. The billing statement screen already shows that error property in use. So this file now points at names that the model and logging layers probably no longer provide. The fix is a straight rename to match. I don't want to change behaviour here, only reconnect the screen to the current types.

For logging I'll use `Timber.i` and `Timber.e` directly rather than adding a local wrapper, because that is the pattern the other fragments follow. The log message strings stay as they are. For the request objects I'll map each field one to one. `systemNo` and `siteNo` replace the "Number" names in the start and end params, and the values still fall back to empty strings when no system is selected. In the extend param, `extendHrs` carries the chosen hours and `onlyModify = true` replaces `underTest = true`. `localTimezoneOffsetFromSite`, `expirationString` and `expiration` carry the same values as before from `selectedSystem` and `testData`.

The end request is the subtle one. It used to send `underTest = 0`, and the nearby comment says that value marks the end request. The matching slot on the current `EndTestModeParam` appears to be `extendHrs`, so I'll send `extendHrs = 0`. I still need to confirm in the param class and the API contract that a zero there really means "end". I also need to decide whether that comment should be updated to the new name. The start param passes `hours` by position as its fourth argument, so I should check that the fourth constructor parameter is still the duration and of a matching type. Otherwise a reordering would slip through without a compile error. On the logging side, Timber only writes anything once a tree is planted. That is probably done in the application class for the other screens, but it needs a look.

Beyond this file, the param classes and the error type must actually expose these names. The `app.log.Logger` import can only go away once nothing else in the module uses it. Other fragments are being converted at the same time. I'll leave any layout, toolbar or presenter API differences in those files to their own edits.

A test should build each of the three params from a known `CustomerSystemInfo2` and check the values land in the right fields. It should check that the end request carries zero hours and the extend request has `onlyModify` set. With no system selected, the identifiers should be empty strings. In the error branches it should check that an empty or null `message` shows the local fallback string and a non-empty one shows the API text. On success, `presenter.cancelTestMode()` should still be called for start, end and extend.